The view-model wiring in CreateVirtualCardFragment's constructor refers to Kotlin runtime helpers through short, unclear names such as i.e_2, i.a.c, i.v.b.h_2.k, i.v.b.m_2.a, i.v.b.i_2 and i.v.a.a. Nobody reading the fragment can tell that these are a lazy value, a lazy builder, a missing-property error, a class-reference lookup and a no-argument function. The same pattern appears in other fragments and sheets. The code should use the standard Kotlin names so the lazy, graph-scoped view model and its factory check are readable. Behaviour must stay exactly the same.

Today the constructor stores the view model in a field typed i.e_2. It builds the back stack entry with i.a.c around a NavControllerProvider for nav_create_virtual_card_graph. It passes i.v.b.m_2.a(CreateVirtualCardViewModel.class) to createViewModelLazy. The factory producer extends i.v.b.i_2 and implements i.v.a.a, and when viewModelFactory is null it calls i.v.b.h_2.k("viewModelFactory"), then throw null. The surrounding comments and the way these are used show what they are: a Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Lambda, Function0, and Intrinsics.throwUninitializedPropertyAccessException. The names are unclear, not wrong, and they make a subtle piece of scoping hard to follow.

I will swap each one for its standard Kotlin counterpart in place. I will not add comments that explain the short names, because the readable names explain themselves and match the other fragments being converted the same way. The control flow stays the same: the factory is still read lazily, the back stack entry is still shared between the store and factory providers, and the trailing throw null stays after the throw helper. Things I still need to check: that LazyKt.lazy uses the same thread-safety mode that i.a.c used, and that ViewModelFactoryProducer's invoke still satisfies Function0. Intrinsics and Reflection are written unqualified in the new calls, so the file needs imports for them. Every producer class, here and in the other converted files, has to end up implementing Function0 once the old imports are gone.

A test should confirm three things. Constructing the fragment does not create the view model. Reading the view model without an injected factory throws UninitializedPropertyAccessException that names viewModelFactory. Two fragments scoped to the create-virtual-card graph get the same CreateVirtualCardViewModel instance.